Nothing checks what happens on a work's detail screen when a subscriber who already holds the maximum number of subscribed works taps Read on a paid work. They should get the subscription-limit dialog. Its positive ("remove") button should open My Books with the library tab showing, so they can free up a slot. My Books' side of this flow has a test, but the work screen's side does not. I want a Robolectric test that covers the whole path from the Read tap to the library tab, so a regression here gets caught.

Today the only test touching the subscription-limit flow lives in MyBooksTest. It checks that the library tab shows subscribed works when My Books is opened from the limit. The sign-in routine is a private static helper in that class. It signs in through ApiClient2 and stores the user in PurchaseConfig. Fetching the user's subscriptions into the application cache is written inline in that one test. Nothing drives the work detail screen into the limit dialog, so the link from WorkActivity to MyBooksActivity is unverified.

WorkDetailTest needs the same steps: sign in as the subscriber account and load its subscriptions. Copying the callback code would give two versions to maintain. So I will move sign-in and subscription loading into TestSupport as shared static helpers. MyBooksTest then calls them and drops its private helper, the inline fetch, and the retrofit, ApiClient2, SigninParams, User and UserSubscription imports it no longer needs.

For the new test, I fill the subscription cache up to Application.appProperties.getSubscriptionLimit() by adding placeholder Work objects to the SeriesData. Adding is probably asynchronous, so I wait until getSubscriptionCount() is at least the limit before going on. I then open "work_paid_1". Before clicking R.id.read, I wait for the work fragment's loader 1 to exist, or the click may arrive before the work is loaded.

The tricky part is finding the right dialog. WorkItem also reports the work as unavailable, and that dialog shows above the limit dialog. So simply taking the latest alert dialog would grab the wrong one. Instead I go through ShadowDialog.getShownDialogs() and pick the AlertDialog whose title matches R.string.error_download formatted with "Skyline Runner". That is the limit dialog's title. Then I click its positive button.

The test has to pin down two things. The next started activity must be MyBooksActivity. And when that intent is actually launched, the "my_books_library" child fragment must not be hidden. That proves the intent carries enough to select the library tab, not just to open My Books. Because the test changes shared state, a finally block clears the subscription data with setSubscriptionData(null) and signs out through PurchaseConfig. That way other tests in the run don't start signed in or with a full cache.